In DistributionCollector, the time-indexed distribution branch and the product-table normalization step use awkward, numbered local names: from2, pair2, pair4, and a table alias that only repeats row1. These names say nothing about what the values hold, and they make the two spots harder to read and review. Rename the locals so they describe their contents and drop the redundant alias. Behaviour must not change: the same distributions, weights, offsets, factor, log sums and exception messages.

In the time-indexed branch, findForTimeWithOrder returns a NodeDistributions.DistributionOrder that is stored as from2. It is then unpacked into from and order, and a Pair is filled by EvidenceScope.instantiateNodeDistribution. The name from2 reads like a second "from" when it is actually the distribution-plus-order holder, so I'll call it distributionOrder. I'll rename pair2 to pair. Further down, the product-table update first assigns row1 to a local Distribution named table, used once, and then fills pair4 through EvidenceScope.normalizeDistribution(table.getTable(), ...). I'll drop table, pass row1.getTable() directly, and rename pair4 to pair as well.

Reusing the name pair in both places is probably fine because each one sits in its own block. Even so, I need to check that no enclosing scope in the method already declares a pair, innerFactor or innerLogSum that would clash. Java rejects a local that shadows another local, so the compiler will catch any clash. Removing table assumes row1 is not reassigned between the two uses. Only the pair declaration and a comment sit between them, so it is not.

Nothing outside these locals changes. Node lookups, the null check and its IllegalStateException text, and the updates to cell.weight, cell.offset, factor and logSum all stay the same. No test needs to change. The existing tests on collected distributions and totals should still pass unchanged, which is what confirms the refactor is behaviour-neutral. A test for a missing temporal distribution that checks the exception message would also help guard the unpacking of the order value.